On the home screen, every successful profile load starts an additional collector of the pending task count, and the old collectors are never stopped. They pile up for the lifetime of the view model, and all of them write the notification icon state. Only one live pending-task collector should exist at any time, so the icon reflects a single up-to-date source.

Right now, inside the handling of a successful profile emission in HomeViewModel, I call showAllCarousels() and then do a bare viewModelScope.launch that runs homeLandingRepo.getPendingTasksCount().collectLatest and writes to _notificationState. The existing comment admits the problem: each emission adds another collector, and all of them write the same state flow. After several profile refreshes there are N concurrent collections doing redundant repo work, and an older one can overwrite the state set by a newer one.

I'll keep a nullable Job field in the view model. Before launching, I cancel the previous job and store the new one, which means importing kotlinx.coroutines.Job. Wrapping the outer flow in collectLatest would also work, but it would restart the carousel handling too. Keeping the job handle limits the change to this one collector. Since the first run sees null, nothing needs to be set up beforehand. I also need to update the comment. A test should emit two successful profiles, then check that a pending-count emission results in a single _notificationState update and that the first collector has been cancelled.